State2 only accepts ArrayList for its deck, hand, sinks and piles, so callers holding some other List have to convert first. Its equality check also goes through a helper taken from Kotlin's time package instead of the standard null-safe equality. State2 should take any List and compare snapshots with ordinary, null-safe per-field equality.

Today the State2 constructor takes four raw ArrayList arguments and stores them as given, without copying, which its doc comment promises. The equals method compares deck, hand, sinks and piles through DurationKt.areEqual. Why a duration helper does that job is unclear, and it probably does not build against the regular Kotlin runtime. Related classes such as Stack2, ChangeList and Table are moving to Intrinsics.areEqual and to List-typed parameters. Table.list becomes a plain List built with CollectionsKt.plus, so an ArrayList-only State2 would force needless conversions.

I am widening the parameters to List rather than copying into a fresh ArrayList inside the constructor, because copying would break the "stored as given" contract. The ArrayList import then goes away, since List is already imported. The field declarations and hashCode still need a look so they agree with the new parameter type. One edge case is that a caller could now pass a List that is not Serializable, which matters because State2 implements Serializable. A test should pin down that two snapshots built from structurally equal but differently typed lists compare equal with matching hash codes, and that null fields compare safely.